The paged order list in the card tab misbehaves at its edges. If a load-more comes back empty, the list is hidden and the empty-state picture appears, even though rows were already loaded. Once "no more data" has been shown, a later refresh can leave it stuck. It also only switches off when the page number exactly equals the page count. Loaded rows should stay visible, and the no-more state should follow each response.

Right now the response handler in CardFragment only ever turns load-more off, and only when page == pageCount. Two cases go wrong. A pageCount of 0, or a page that has already gone past the count, never trips that check. And after a pull-to-refresh, setHasMore and setNoMoreData are never turned back on. The empty check also ignores isLoadMore. An empty page at the end, for example after orders were deleted on the server, hides rlv and shows ivNoOrder/tvNoOrder over rows the user already has. I'll switch to page >= pageCount and add an else branch that turns has-more back on. The empty-state views will only apply when !isLoadMore. The append path then gets a null list, so loadMore needs a mList != null guard.

The same pattern appears in AccountFragment, TotalFragment and the two search activities. In the search activities a new keyword must also reset page and isLoadMore. Those are worth fixing together. A test should load two pages, pull to refresh, remove orders so the next page is empty, and scroll down. It should then check that rlv stays visible and still holds 10 rows.